The application admin commands test still stands in a fake user admin extension that simply returns an "installer" role. That made sense while the real user admin extension was not in the build, but now it is. With the real extension present, the fake registration competes with it, and the test no longer covers how the current role is actually found. The test should exercise the real path: the current user comes from the policy admin's identities of the running thread, and that user's group decides which capabilities apply.

Today registerProviderAndRole builds a RoleExt named "installer" and wraps it in a proxy that implements UserAdminExt, answering getCurrentRole with that role. It registers the proxy as a service alongside the ApplicationProvider. The class comment admits this is a stopgap. Now that the real extension ships, the stub duplicates the service, and which one the admin binds to probably depends on ranking or timing. The test should rely on the real one and feed it real data.

As I understand it, the extension finds the current user through the policy admin's current identities for the thread. It then follows the user's "role" property to a group. So I set up that chain. I look up UserAdmin and create a group "installer" (type 2) and a user "app-installer" (type 1), but only if each is missing, because the databases likely outlive a run. I put "name" and "role" = "installer" on the user's properties. Next I get PolicyAdmin, polling up to 100 times with a 100 ms sleep, because it is only registered once its database service is tracked. That matches what PolicyAdminTest does. From it I fetch or create the "useradmin" identity "app-installer" and call updateCurrentIdentities with it. Get-or-create for the identity matters for reruns too.

A subtlety is that the identity is bound to the current thread. The commands have to run on the same thread as this @BeforeClass, or the extension sees no user. That probably holds for JUnit's default runner, but it is worth a look if the tests fail only intermittently. Also, if PolicyAdmin never appears, policyAdmin stays null and Program.call will fail. That is an acceptable loud failure, though an explicit assertion would read better.

The UserAdminExt registration goes, and the class comment now says the role comes from the policy admin's identities of the thread. The provider setup, with capabilities for "installer" and "guest", stays as it is. The existing assertions should then show that the real extension yields "installer" and that the installer's capabilities are the ones applied.